The update-check callback in UpdateService gets its parsed version info as a bare Entity and has to cast it to UpdateInfo. The response handler should instead give the callback the concrete result type, so type mismatches surface at compile time rather than as runtime cast failures.

Right now the anonymous handler passed to ApiRequests.getVersionInfo is a raw CommonResponseHandler. Its onCache and onSuccess take an Entity, and each one casts that to UpdateInfo before calling cacheUpdateInfo or handleUpdateInfo. Other callers, such as ActivityDetailFg, GroupSetting, PersonalPageNew and ClubPage, are being moved to a generic CommonResponseHandler parameterised with their bean type. This service should follow the same pattern, so I parameterise the handler with UpdateInfo and change both overrides to take UpdateInfo. I leave the existing casts in place. They are now redundant but harmless, and matching the other call sites keeps the edit small.

Any other override in the handler, for example an error or result callback, probably does not depend on the type parameter, but I still need to check it. It is also worth confirming that getVersionInfo's signature accepts the parameterised handler and really produces an UpdateInfo. The project should compile cleanly. A test should feed a cached and a fresh version response through the handler and check that cacheUpdateInfo and handleUpdateInfo each receive a correctly populated UpdateInfo.